The provisioning policy list page throws a NullPointerException while rendering when no uiContext is supplied. Path selection earlier in the servlet already handles a missing uiContext as the normal list view. The help topic and list header should do the same, so the page renders as a plain list.

Right now the help-topic choice and the list-header block both call uiContext.equals(PATH_SEARCH_KEY). The comment there points out that, unlike the earlier path selection, nothing checks uiContext for null first. A request without the context therefore fails at the help-topic line, before any list XML is written. I will turn both comparisons around to PATH_SEARCH_KEY.equals(uiContext). With that, a null context gives false for the help test, so the topic stays PROVISIONING_POLICIES_LIST. It also passes the negated header test, so noAbort is set and the list header opens. That matches treating null as list mode. I prefer this to an early null guard or defaulting uiContext, because it keeps each condition local. It also leaves the search and non-search behaviour unchanged for non-null values.

I'll update the comment to describe the null-as-list rule. A test should render with uiContext null and with PATH_SEARCH_KEY. It should check the help topic and header attributes for each. The null case should match the non-search case.